A required drop-down question in a survey can be sent without the user ever choosing anything. The spinner shows the first choice as selected when the question opens, and that selection is recorded as the answer, so the required check passes even though the user made no choice. On a survey with a required drop-down, submitting without a choice should be refused with the usual "Please provide answer for …" message, and the modal should stay open. Once the user picks a choice, submitting should go through and the picked choice should appear in what follows.

Right now DropDownQuestion builds its SpinnerAdapter straight from the question's choices array. An Android spinner always has a selection, and it fires onItemSelected for position 0 when it is set up. The listener calls setAnswer with question.choices[position], so the first choice, "Top" in my test, becomes the answer without the user doing anything. Because of that, the required check has nothing to catch.

I'll put an empty first item in front of the choices in both places that build the adapter: the setup path and setChoices. ObjectArrays.concat does this in one call. I'd rather not fake "nothing chosen" by watching for the first callback and skipping it, since that is fragile. An empty position 0 also lets a user actually clear an answer. Because the adapter and question.choices now differ by one, onItemSelected has to set the answer to null at position 0 and read choices[position - 1] otherwise. Both restore paths have to select indexOf(answer) + 1. One side effect is helpful: a stale answer that is no longer among the choices gives indexOf of -1, so the spinner lands on the empty item rather than an invalid position. I'll leave question.choices without the blank, because other code probably reads it, and that is the reason the offset lives only in the adapter.

The test builds a SurveyQuestionsModal with a single required DropDown question that has two answers. It taps submit with no choice and expects the "Please provide answer for Main shelf" text while the modal stays the latest dialog. Then it selects "Top" by searching the spinner items rather than using a fixed index, submits, and expects a new SurveyQuestionsModal that shows "Top".